In FollowPresenterFactory, the provider that supplies the LifecycleProvider to FollowPresenter is named errorHandlerProvider. It does not supply an error handler. The component wiring builds this provider from the net-client factory in the dependency module. The misleading name makes the injection graph harder to follow and review. The factory's field, constructor parameter and create parameter should be named for what they hold. The same naming should be used in the generated components, so the whole graph reads consistently.

Today FollowPresenterFactory stores a Provider<LifecycleProvider> called errorHandlerProvider. It asserts the provider is non-null, but only when assertions are enabled. Otherwise a null provider is stored and fails later in get(). In get() it passes errorHandlerProvider.get() as the third constructor argument to FollowPresenter. In DaggerLoginComponent, the field with that name is assigned from DependencyModule_ProvideNetClientFactory.create. So "error handler" is simply a wrong label. The same component also calls its MineVerifyHelper provider apiProvider, which is equally misleading. I want netClientProvider for the lifecycle/net-client provider and helperProvider for the verify helper. I considered renaming the type or adding a separate error-handler binding. Nothing actually needs an error handler, though, so a pure rename is the honest fix. It also avoids changing the graph.

The rename must cover the field, the constructor parameter and its assert, the argument passed into FollowPresenter, and the static create parameter list. Callers pass the provider positionally, so the argument order has to stay identical. DaggerLoginComponent and DaggerPresenterComponent need the matching field renames wherever the providers are passed into the presenter factories and injectors. Other presenter factories probably use the same old parameter name and still need a look. The behaviour should not change. A test should confirm that FollowPresenterFactory.create(...).get() still builds a FollowPresenter receiving the object from the third provider, and that members injection still runs.